In DriverTripDetails, the trip-detail parsing stores a Gson instance in a local variable that is used exactly once, so the Gson type has to be imported only for that declaration. Tidy this up so the code reads more simply and carries no unnecessary import, with parsing behaviour left unchanged.

When the trip-details response has a "data" key, the code shows the message snackbar, builds a Gson with new GsonBuilder().create(), keeps it in gsonTripDetail, and then calls fromJson(tripDetails, TripDetailModel.class) before passing the result to showTripDetail. That local is never read again, and it is the only reason com.google.gson.Gson is imported. I can inline the builder call into the fromJson line and drop the import. GsonBuilder is still used, so its import stays. Parsing behaviour is the same, since a default-configured Gson is built either way.

I could instead hoist a single Gson into a field to reuse it. That would widen the change beyond a cleanup, though, and this path probably runs rarely. Before dropping the import I should check that nothing else in the file refers to Gson directly. A test does not need new assertions. The "data" branch should still turn the response into a TripDetailModel and show it, and the "error" branch should still only show the message.